On the store transfer WeChat Pay screen, when a payment cannot be started the pay button stays dead. This happens when the server returns nothing, when it returns an error reply, or when an exception occurs. The user sees an error toast but cannot tap the button again without leaving the screen. After any such failure, the button should work again so the user can retry the payment.

The click handler on WxPayButton does the order request on a worker thread, inside a Looper that it prepares itself, since Looper.loop() runs at the end. That thread shows toasts for each outcome. The button probably gets made unclickable when it is tapped, to stop double submissions, and nothing ever turns it back on. There are three failure paths where no WeChat payment starts: WX_Util.httpPost returns null or an empty array ("请求服务器数据错误"), the JSON reply takes the else branch ("返回Json数据错误" plus retmsg), and the catch block for exceptions. Each of them needs to re-enable the button. The success path, which shows "正在连接微信支付，请稍候...", should keep it disabled while WeChat takes over.

The view can't be touched from the worker thread, so I'll define one final Runnable next to WxPayButton that calls setClickable(true). Each failure branch hands it to runOnUiThread just before its toast. One shared Runnable keeps the three branches the same and makes it plain what "retry allowed" means. Posting to the button directly would also work, but runOnUiThread fits the Activity context the code already uses. The test should open the transfer activity with an amount such as 10 and click pay with no server data. It should then check that the final toast is "请求服务器数据错误" and that the button is payable again.